In ShopTest, right after the earlier step shows one message, the check for the server's "Vitamin Pack is out of stock" refusal can fail or time out. That message should reliably appear on screen within the wait, so the test checks real behaviour instead of snackbar timing.

The shop test drives one snackbar-producing step and then opens product 202 and waits for the refusal message to appear in `screenTexts()`. Material's snackbar manager queues a new snackbar until the current one is dismissed and has slid away. Looper idling does not advance the clock time that dismissal takes, so under Robolectric the second message can sit behind the first and never show before the wait times out. I'm adding a call to a shared `letSnackbarTimeOut` helper just before opening the sold-out product. That lets the previous snackbar expire first, the same way other test classes handle back-to-back errors.

Another option is to rely only on `waitUntil` advancing the clock when it sees a queued snackbar. But that depends on reflecting into `SnackbarManager`'s private fields. An explicit call in the test states the intent plainly and keeps each assertion tied to a single fresh message. I need to import the helper from `com.app.zespe`. The test should still confirm the exact refusal text appears.